The data binding implementation classes decide whether a watched object or included layout changed "entirely" by comparing the field id with a bare literal 0. That hides what the check means. They should compare against the project's named whole-object id, so the intent is readable and stays in step with the BR ids.

In the fragment binding, onChangeProgressBarContainer and onChangeEmptyView set dirty bits 0x1 and 0x2 when fieldId equals 0. Zero is the data binding convention for "every property changed", which the BR class exposes as _all. The same bare 0 appears across many binding implementations, including the FieldItem handlers, the progress bar includes and the layout bindings. Several of those carry comments explaining that 0 means the whole object. That shows readers need the reminder.

I'll replace the literal with com.kotlin.mNative.BR._all in every such handler, rather than adding a local constant per class. BR is the shared source of these ids, and using it keeps the comparison correct if the id table is ever regenerated. Behaviour stays the same as long as _all is 0, which it probably is, but that needs a check. The other handlers in the further files need the same treatment. A test should confirm that a whole-object notification still sets the same dirty bit and returns true, and that other field ids are unaffected.